Several comments in the look detail fragment refer to helpers and values by short, unclear names (AppUtil.k, HawkUtil's C0 value, HawkUtil's c2 flag) that match nothing the code calls. A reader cannot connect the comments to isContextValid, getStatusBarHeight or setShowShareTips without guessing. The comments should name the same members the code uses, so they stay accurate and readable for whoever maintains this screen. Sibling fragments have the same problem and are being cleaned up too.

The code is fine; only the comments need fixing. In the shareEnabled observer, the animated share icon loads only if AppUtil.isContextValid(context) passes and HawkUtil's isShowShareView is true. The comment calls the first check AppUtil.k and says onDestroy repeats it. In the status-bar branch, the divider height is HawkUtil.getInstance().getStatusBarHeight() plus AppUtil.dip2px(context, 44f), but the comment calls that value C0. The imageCart click handler calls setShowShareTips(true), yet the comment calls it the c2 flag. I will rewrite each comment to use the real member name, or a plain description such as "status bar height", and keep the sentences otherwise as they are. I won't rename the members to fit the comments, since the code names are already clear and used elsewhere.

One thing needs checking. The comment says onDestroy checks the same isContextValid. In the folder detail fragment, onDestroy uses AppUtil.isShareAvailable, so I should read this fragment's onDestroy before keeping that claim. Otherwise the new comment will just be wrong in a new way. The folder, order and payment fragments get the same treatment: dip2px, shareAllowed, following and stop() replace the old short names. Nothing changes at runtime, so no test is needed. A review that the rewritten comments match the calls next to them is enough.